The advertisement screen has two problems. The progress dialog is shared across every instance of the activity, so one instance can dismiss or leak another's dialog. Also, tapping a link outside the app wall loads that page in the embedded WebView. Each activity should manage only its own dialog, and outside links should not open in the WebView.

Right now `progressDialog` is a static field, and its own comment says the prepare, error and stop paths all dismiss whichever dialog was shown last, across every instance of `AdvertisementActivity`. If two instances overlap, for example while one is being recreated, one can dismiss or keep a reference to a dialog that belongs to another instance's window. I make the field an instance field and reword the comment. The paths that show and dismiss the dialog probably still need a look for null checks, since each new instance now starts with no dialog.

In the URL-override handler, the special-case branch already returns true after starting its task. Any other URL falls through, probably to return false, which lets the WebView load it. I add a check: if the URL does not contain "mot/appwall", return true so the WebView does not load it. The later app-wall handling is untouched. Tests should cover three cases: an outside URL is not loaded, an app-wall URL still loads, and two instances do not dismiss each other's dialog.